The app-center code branches on app type using bare integers: 1 for native Android, 2 for remote web, 3 for plugin. This happens across several classes. The numbers carry no meaning for a reader, and they can drift out of step between files. Every type check should refer to the shared named app-type values so the intent is clear and stays consistent.

In MXAppCenterView's auto-download loop, the code compares tempApp.getType() against 1 to skip an app and against 3 to start a plugin download through AppCenterAutoDownHelper. Other types fall through with no action. The same literals appear in AllAppAdapter, AppCenterController, AppcenterLaunchHelper and AppConfigParser. There they drive launcher selection, install and update flags, upgrade paths and config parsing. Nothing ties these numbers together, so a reader has to recall what each one means. I will replace them with named constants in MXConstants.APPType: MXKIT_APP_TYPE_ANDROID, MXKIT_APP_TYPE_REMOTE_WEB and MXKIT_APP_TYPE_PLUGIN.

I'm choosing compile-time int constants over an enum for two reasons. getType() returns an int, and the switch statements need constant case labels. The constants must equal 1, 2 and 3 exactly, so behaviour stays the same. That includes the skip-type-1 and pass-through rules in this loop. Each touched file also needs the MXConstants import. Any remaining literal type checks elsewhere probably still need a sweep. A test should confirm that each constant's value matches the old number. It should also check that the auto-download loop skips Android apps and triggers downloads only for plugins.